The nation-creation view still calls accessor names that no longer match the shared model types used across the tech views: the position target, owned treasury items and the current tool. This has to be fixed so the view builds and behaves like its sibling views. Creation eligibility should compare the player's gold against the nation's required value. Owned counts should come from the item's amount. The "already in an army" check should read the same field the join-nation prompt uses.

Today the view decides canCreate by checking that the rewards array is non-empty and then comparing PositionTracker's target getHour() against nationInfo.getId() with >=. It fills currentCounts from owned.getItem().getCount(). For both the attached-army label and the create button, it tests getCurrentTool().getCount() >= 1. The model accessors these views depend on have been renamed. LegionBattleView and ExchangeManager now read owned quantities through getAmount(), and JoinNationPromptView uses getCurrentTool().getCharm() >= 1 for "already joined a legion". So this file is out of step. A test of the hour against a gold threshold is also probably the wrong field in the first place.

I'll switch the target check to getGold(), the item count to getAmount(), and both tool checks to getCharm(). The name getCharm is unclear, but it matches what the join-nation prompt now uses for legion membership, so I'd rather stay consistent than pick a separate accessor here. I'm keeping every comparison exactly as it is: >= getId() for gold and >= 1 for the army test. I'm also keeping the deliberate swap of yesText and noText, and the order of the war check before the army check. A test should pin down three things: canCreate stays false when the rewards array is empty, gold equal to the required value allows creation, and a tool value of 1 shows noText and pushes the army-not-allowed dialog.